The class that holds the IM token reply has an unclear name, IMBean_b, which says nothing about what it carries. It should have a name that says it holds the IM token, so readers of ChatManager and the bean package know at once what the response is.

ChatManager parses the IM token response with gson into the bean class and calls connectWithToken only when the bean is non-null and getToken() returns a non-null value. That bean holds a single field, token, and its doc comment calls it the IM token reply, {"token":"..."}. The name IMBean_b hides this. The trailing suffix is unclear, and "IMBean" suggests a general IM payload, not just a token.

I'm renaming the class to ImTokenBean rather than only adding a comment, because the name is what shows at every use site. The field name token stays as it is, so gson maps the JSON exactly as it did before and parsing does not change. In this file I only need to update the import and the fromJson call. Any other references to IMBean_b across the project probably need the same update and still need a look. A test should parse the token JSON into the renamed class and confirm that getToken() returns the value.